When the app is killed in the background or the configuration changes, the "file not supported" page comes back showing the deleted-file message, even though the file still exists. The page should remember which file it was opened for across recreation and keep showing the right message.

At present getInstance assigns the path straight to the filePath field of a new NotSupportedFilePageFragment and does nothing else. When the framework recreates the fragment after a configuration change or process death, it builds it through the no-argument constructor, so filePath comes back null. The view setup then treats a null path as a deleted file. The comment on getInstance already says any fragment built another way gets a null path. That fits what we see: the path is lost on every recreation.

The usual fix is to put the path in the arguments Bundle, because the framework keeps and restores arguments across recreation. I could use onSaveInstanceState, but arguments already hold the construction input and need no extra save hook. I'll keep the direct field assignment. The setup code reads back from getArguments() only if filePath is still null and arguments exist, so a fragment made without arguments still shows the deleted-file message. A test should recreate the fragment and check that it keeps the path and does not fall back to the deleted-file text.